In the shop list for the Qingchuang screen, the right-hand list misbehaves after switching areas or after a failed load. It keeps loading the wrong page after an area change, and a failed request leaves the loading spinner stuck and the page count advanced. Failures should recover cleanly, and each new area should start from its first page.

When the area shop list is rebuilt, marketShopAdapter is cleared and refilled with areaShopsBeans, but the paging counter `page` is left at whatever the previous area reached. Later load-more requests for the right list therefore probably ask for a page far past the start of the new area. Separately, the HttpCallback onFailure for that request is empty. recyclerViewRight never gets finishLoading(), so its loading state hangs. The page counter, which was presumably incremented before the request, stays bumped, and the failed page would be skipped on the next attempt.

I reset page to 1 right after clearing the adapter, so paging restarts with the fresh data. In onFailure I call recyclerViewRight.finishLoading() only when the list is visible. I roll page back by one only if it is above 1, so it never drops below the first page. I still need to check that the request path really increments page before sending, so that the rollback matches. A test should cover two things: switching areas resets paging, and a failed load-more stops the spinner and then retries the same page.